If the player entity is deleted and no entity carries the PLAYER tag, the game crashes while rendering or when a power-up spawn comes due. Both should just go on: rendering skips the player's shadow, and no power-up spawns without a player to place it near.

RenderSystem gets the ship entity and passes it straight to spatialMapper.get, and only afterwards checks whether the Spatial is null. PowerUpSpawnSystem, once its timer elapses, reads the PLAYER tag and passes the result to transformMapper and sizeMapper. When the tag lookup returns null, both paths probably throw inside the mappers. In RenderSystem I can fold the null check into the Spatial lookup, so a missing player is treated the same as a player without a Spatial: no shadow. In PowerUpSpawnSystem I return early after the timer resets rather than spawning at some fallback position, because with no player there is no round to drop a power-up into.

For the test, I enable only the managers, RenderSystem and PowerUpSpawnSystem, so the other systems cannot fail first on the missing player. Then I delete the player and process a normal frame. After that I set a large delta of 15 so the spawn interval is surely passed, process again, and assert that the POWERUP count is zero and nothing threw.